Once the app has been backgrounded and the activity's state has been saved, page operations such as going back, hiding a page, or closing all pages fail. A fragment transaction committed after the state is saved throws, so these calls crash the app. Page navigation should keep working in that state, just as navigateTo already does, so native calls arriving while stopped don't crash the app.

The page stack is a set of fragments that get hidden, shown and removed through the support FragmentManager. Several paths still use plain commit(). These are hiding a page with no animation, backing out with the slide-out-right animation (which hides the current fragment and shows the previous one), the hide-only branch further down, and the per-fragment removals in the close-all loop. The comment on that loop even says each removal throws if the state is already saved. Because navigateTo probably already goes through a state-loss-tolerant commit, a page can be shown after onStop, but backPage, hidePage and closeAllpage crash.

I'll switch each of these to commitAllowingStateLoss() and reword the loop comment. I considered deferring transactions until the activity resumes, but that would leave the frList and creatPageList bookkeeping out of step with the fragments, since those lists are updated right away. Losing these hide/show/remove steps on a restore is an acceptable risk for a page stack that gets rebuilt anyway. The test should stop the controller after creating pages, then navigate, go back, hide b with "none", and close all pages. It should check that page visibility changes at each step and that only "index" is left at the end.